When a locksmith leaves the registration form partway and comes back later, the saved draft does not bring back their work pictures, ID card pictures or price pictures unless a head picture was also saved. Someone who added work photos but no head photo returns to find them gone. Each saved picture list should come back on its own, so no upload is silently lost.

Right now initSharePathListData reads the head list from the draft first, and it reads the work list only inside that head block. The card and price lists are read only inside the work block. Its comment states this plainly: work, card and price are restored only when a head path was saved, and card and price only when work paths exist. So an empty "workimgBuffer" skips card and price, and an empty head list skips everything after it. That nesting is the cause. I'll close each block after its own adapter's notifyDataSetChanged so the four reads run one after another, each checked with its own TextUtils.isEmpty. I'll also reword the doc comment. Moving the braces keeps the bodies as they are, though the old indentation will look off afterward. I could split the method into per-list helpers, but flattening the blocks is the smallest fix.

The test signs in and fills the first page. It goes to the next page and adds one work picture without any head picture. Then it destroys the activity and reopens it with the same intent. It should then see two items in recyclerviewWorkImg's adapter, probably the restored picture plus an add slot. I still need to check that against the adapter.